The user-details tests only exercise choosing a profile photo from the gallery. Taking a photo with the camera is a separate path, and nothing covers it: it launches a capture intent, hands the camera a FileProvider URI, reads the captured file back and overwrites the stored personal photo. If that path broke, nothing would catch it. I want the photo test to go on to replace the gallery photo with a camera shot and check that the new image is what gets saved. I also want the colour check to be exact enough to tell one photo from the other.

Today the photo test opens the PhotoSelectFragment from the userLogo, clicks galleryButton and checks that the chooser wraps an ACTION_GET_CONTENT intent. It then feeds back a blue PNG written to the cache dir and taps okButton. Finally it confirms that personal_image.jpg in filesDir is recorded as personalPhotoUri and that the blue channel at the centre of the saved JPEG is above 200. That check is loose. It shows that some blue image was saved, but it could not tell a later red image apart if the blue channel happened to stay high. Once a second, different photo is saved over the first, I need a check that tells which one it is.

I plan to extend the existing test rather than write a new one. That way the camera shot replaces a photo that already exists, which is the realistic flow, and it checks that the overwrite actually happens. After the gallery step I reopen PhotoSelectFragment and wait until the selectedImageView shows the stored drawable. I keep a reference to that drawable. Then I click cameraButton and peek the started activity. It probably comes wrapped in a chooser like the gallery one, so I pull EXTRA_INTENT out of it and assert two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI has the com.vellevo.len.fileprovider authority.

The camera does not return data in the result intent. It writes to the URI it was given, so the test has to play the camera's part. I assume the fragment creates the target file under cacheDir/images before launching. I take the single file in that directory, write a red PNG into it, then deliver RESULT_OK with a null intent. The single() call is deliberate: if the code ever creates zero or several files, the test should fail loudly instead of guessing. After that I wait for the image view's drawable to become a different object from the stored one. Waiting for any drawable would pass at once on the old photo.

To make the colour assertions exact despite JPEG compression, I want a small helper that decodes the saved file and takes the centre pixel. It rounds each channel to 0 or 255 by integer-dividing by 128 and multiplying by 255, so the result can be compared directly with Color.BLUE and Color.RED. The PNG helper also needs to change. It should take a target File instead of a name inside cacheDir, because the camera step writes into a file the app chose. It also needs an optional colour, defaulting to blue so the existing callers stay the same. The other callers then pass File(context.cacheDir, ...) explicitly.

While I'm here I'll tidy the imports so the test uses short names. I'll import EditText, TextView, ZoomImageView and MediaStore, and move the AlertDialog import into order. okButton is only ever performClick'ed, so I'll look it up as a plain View rather than ImageButton. That keeps the test from depending on the widget's concrete type, and the ImageButton import can go.

The test should pin down four things. The camera request is a capture intent aimed at our FileProvider. A result that comes with no data is still read from the file we provided. The preview refreshes to the new image. Confirming with ok overwrites personal_image.jpg, so its centre decodes to red where it used to be blue. The rest of the test, which reopens the selector afterwards, continues unchanged.